The trailing icon in a button-style row is coloured wrongly. Today its colour comes from a single tint on the illustration. When that tint is absent, the colour is looked up from the style state by colour token. This ignores the colour set for the trailing icon and ignores whether the button is enabled or disabled. The trailing icon should use its own configured colour when one is given. Otherwise it should take the button's content colour for the current enabled state, so disabled buttons show a dimmed trailing icon.

Right now ScreenContentLambda reads `tintColor()` from the `IllustrationState` held in `onDismiss`. If that is null, it opens a replace group keyed 682829407. Inside that group it asks the `ButtonStyleState` in `scope` for `colorState(colorToken(), composer)` and unwraps the value. If the tint is non-null, it goes through `MultiRoleAdapter.readInt` under key 682825563. This has two problems. A single shared tint can't tell the trailing icon apart from the other icons. The token-based fallback also knows nothing about the enabled state. On top of that, a packed colour is a long, so `readInt` is the wrong reader for it.

The state class is gaining `leadingColor()`, `trailingColor()` and `iconColor()`. RowIllustrationLambda is switching to pick between the icon colour and the leading colour. So this lambda should read `trailingColor()`, and `IllustrationState` now comes from `app.state`. For the fallback I'll treat `scope` as Material's `ButtonColors` and call `contentColor(enabled(), composer, 0)`. That returns a boxed state value, so it needs `ColorValue.fromBoxed` before `.value()`. I'm keeping the colour-token lookup out, because it is exactly what ignores enabled/disabled. The non-null branch switches to `readLong`. Both group keys stay the same, so slot positions remain stable when the colour flips between null and set.

Whatever builds this lambda has to pass a `ButtonColors` as `scope` and not a style state. That construction site probably needs updating and a check. Tests should cover three cases: an explicit trailing colour wins; with no trailing colour, enabled and disabled give the two different `contentColor` results; and toggling the trailing colour between null and set during recomposition does not corrupt state.